Home's file list is only known to pick up our own duplicates. A PDF written into Download by another app while we're running should show up once the user leaves Home and comes back. Today no test covers that, so a stale list could regress unnoticed.

The test duplicateIsListedAndItsDuplicateNumberedOn opens Main with "c", duplicates it, and checks that "c (1)" is listed and that duplicating it gives "c (2).pdf". It covers our own writes only. I want it also to pin down that a file written behind the app's back, "c copy.pdf", appears after switching to Tools and back to Home. A fresh Main would be a cheaper check, but it would not prove that re-entering the tab rescans. I copy c.pdf with overwrite on, so a leftover from an earlier run cannot break the copy. I wait briefly and idle because the rescan is probably asynchronous.

Download is shared between tests, so I delete "c copy.pdf" as soon as the assertion passes. That keeps the other tests' lists as short as they expect. The tab change apparently drops Home back into grid, so I reopen Menu and pick "List view" to restore the mode the next tests assume. I call paceFrames first because the popup animates.